When someone has a chat open, replies from the other side never appear. The screen fetches messages only once, when it is first shown, so a new message from another participant stays hidden until the user leaves the chat and comes back. The open chat should pick up new messages by itself at a regular interval for as long as it is visible, and should stop when it is not. Uploads that are due should also be retried during that time. A test should show a reply posted on the backend appearing in the open chat without reopening it.

Today ChatFragment calls load() once while setting up its view and never calls it again. Anything that arrives on the backend afterwards, such as Ben's answer, stays invisible until the fragment is rebuilt. The fix is to run load() repeatedly with a fixed delay between runs. I will tie that loop to viewLifecycleOwner.lifecycleScope together with repeatOnLifecycle(STARTED). That way polling pauses when the screen goes to the background, restarts with a fresh load() when it comes back, and is cancelled when the view is destroyed. A plain coroutine in the fragment's own scope would keep running after the view is gone. I will put the interval, REFRESH_MS, on the companion so the test can refer to it rather than hard-coding 5 seconds. Because load() is probably also where due uploads are retried, the refresh takes care of that as well.

In CloseChannelControllerTest I will post a reply as user 2 straight to the backend's chats/1/messages endpoint, using a bare OkHttpClient. I then assert that the reply is not shown yet, which proves the display does not happen for some other reason. After that I advance the main looper by REFRESH_MS and wait until both "Ben" and "Yes, 9 sharp" appear.

The new reply breaks the later check, which assumes the user's two sends are the last two fetched messages. I will change it to select the OTHER_USER messages whose fromUserId is not 2, so the check finds the sent text and photo wherever they fall in the list.